Fetching a radio's RSS page misbehaves when no gRPC connection can be made: the emitter is told there is a missing token, but the request still carries on afterwards. The fetch can also silently do nothing when a channel exists but no stub has been built yet. Separately, when the playlist stream breaks, in-flight adds are lost and pending removals can be undone. Fetches should fail cleanly or go through, and playlist edits should survive a reconnect.

In getRadioRss the code checks `getChannel() == null && !connectGrpc()` and calls `emitter.onError(MissingTokenException())`, but nothing stops execution after that. It goes on to build the UserAction and call `stub?.syncRadio`. That calls the emitter after it has already errored, and it builds a request with no connection behind it. The fix is to return from the create block right after signalling the error. A second gap: after a successful lazy connect, `stub` may still be null. I'm inferring that connectGrpc sets up the channel but probably doesn't always create the stub. The safe-call then drops the request, and the Single never completes. So I fall back to `getChannel()?.let { createStub(it) }` when `stub` is null, instead of restructuring the connect path.

In the playlist stream's onError, only loadedIds get put back into pendingAddIds before all three sets are cleared. Ids in addedIds are adds the server never confirmed, so they vanish. Ids in removedIds may also sit in loadedIds, so they get re-added even though the user removed them. I add addedIds to the pending set and then subtract removedIds. The order matters: the subtraction has to come after both unions so that a removal wins.

Tests should check two things for the fetch. After a failed connect, exactly one MissingTokenException arrives and syncRadio is never called. A connected channel with a null stub should still issue the request. For the stream, an error with ids in all three sets should leave pendingAddIds equal to loaded plus added minus removed. The next flushPending should depend on that set.